The single-use-case base class refers to its reactive and Kotlin runtime types through short names such as r, u, i_2, f.b.y.e_2 and h.x.c.b_2, and it is unclear what any of them stand for. Anyone reading or extending SingleUseCase has to guess that these mean a Single, a transformer, a consumer, a disposable and so on. I want the class to name those types by their real RxJava and Kotlin library names, consistently with the other use-case classes and their execute helpers. Runtime behaviour must not change.

Right now SingleUseCase builds a Single from buildUseCaseSingle, composes it with a fresh transformer per call, and subscribes with two SingleOnSuccess wrappers in execute. Every type on that path is named with an unclear short identifier: r for the Single, u for the transformer, f.b.y.e_2 for a consumer, f.b.y.a_2 for an action, f.b.w.b_2 for the disposable, h.x.c.b_2 and h.r for the Kotlin function and unit types, and i_2 for the null-check helper. The logic is readable thanks to the comments, but the signatures tell a subclass author nothing, and the public surface (buildUseCaseSingle, execute, getOnSubscribe, getOnFinally) exposes these opaque names.

What I need is to make every type reference say what it is. r becomes io.reactivex.Single, u becomes SingleTransformer, the consumer and action become io.reactivex.functions.Consumer and Action, the disposable becomes io.reactivex.disposables.Disposable, and the callbacks become kotlin.jvm.functions.Function1 with kotlin.Unit. The null checks go through kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull for arguments, checkExpressionValueIsNotNull for results). The scheduler factory f.b.c0.b_2 becomes io.reactivex.schedulers.Schedulers, and the Companion constructor marker becomes DefaultConstructorMarker. I import Single, SingleTransformer and Intrinsics and fully qualify the rest, so the hook fields and accessors stay explicit about which library they come from.

I could add local aliases or thin wrapper types, but that would just trade one layer of indirection for another, and subclasses like BooleanUseCase must extend the same Single-returning signature the library gives them. Naming the library types directly is the smallest change that fixes readability. I leave the member calls (.a, .b, .c on the Single, Schedulers.a) as they are; their names are also unclear, and whether they line up with the real library methods still needs a look, but renaming them is a separate step from fixing the type names.

The behaviour I must keep exactly: the subscriber executor is applied before the observer scheduler, and both are read on each composition. onSubscribe is only consulted while composing, so setting it later affects only later executions. When onFinally is null the composed chain is returned unchanged. When it is set, it is attached to both the success and the error path and re-read at run time, so clearing it before the Single ends throws NullPointerException. The static accessors still throw on a null instance. execute still adapts onError through SingleOnSuccess, because that wrapper only forwards its argument.

This cannot be done in one file alone. UseCase needs the same field and transformer types. SingleUseCaseExecuteKt and UseCaseExecuteKt must take Function1, Function0 and Unit and pass Unit.INSTANCE as the params value. BooleanUseCase must extend SingleUseCase<Boolean, Unit>. Otherwise the extension helpers' signatures no longer match what SingleUseCase.execute accepts. SingleOnSuccess probably needs its constructor checked against Function1 too.

A test should pin the unchanged behaviour. It should check that execute returns a Disposable and delivers success and error to the right callbacks. It should check that onFinally runs once on success and once on error, that a null onFinally leaves the chain untouched, and that onSubscribe set after composition does not affect an execution already built. It should also check that constructing with a null repository or thread argument fails with the parameter name in the message, and that the Unit-param execute helper forwards Unit.INSTANCE.